ForwardingListener still refers to the Epoxy click-listener interface and model type by the short names `p0` and `p`, implements the click callback as a method called `f`, and forwards ODID results through a `HWProvider.w0` helper. Those names say nothing about what they are, so the class is hard to read and to check against the interfaces it claims to implement. The listener should use the Epoxy types' descriptive names, a matching descriptive callback name, and a clearly named HWProvider entry point, with no change in behaviour.

ForwardingListener is one class that implements many callback interfaces. It dispatches on `target`, and also on `kind` in onFragmentResult. Two of its bindings use opaque names. The Epoxy click path implements `p0` through a method `f(p epoxyModel, Object obj, View it, int position)`. That method casts the model to GenderItemModel, the object to GenderView and the target to SelectGenderFragment. The Huawei path's onSuccess hands the target and the OdidResult to the static `HWProvider.w0`. Nothing in these names shows that they are Epoxy's model and click-listener types, or that `w0` handles an ODID result.

I am switching the imports to `com.airbnb.epoxy.EpoxyModel` and `OnModelClickListener`, and the implements clause to `OnModelClickListener`. The callback becomes `onClick` with an `EpoxyModel` parameter, and onSuccess calls `HWProvider.onOdidResult`. I could instead just add comments to the old names. That keeps the mismatch between code and the real API, so renaming is better. Neither method body changes beyond the type in the signature and the call's name, so the casts and forwarding stay identical. `@Override` stays on both methods, so the compiler confirms that `onClick` really implements the interface method.

The renames only hold if the rest of the project agrees. The Epoxy interface and model class, and their other implementers and callers, need to use these same names. HWProvider's static method has to be renamed to `onOdidResult` with the same parameters. Any other callers of `w0` need a look too. A compile of the whole module is the main check. A useful test clicks a gender item through the listener and checks that SelectGenderFragment receives the same item and view as before. A second test checks that an OdidResult delivered to onSuccess still reaches HWProvider.